Typing characters such as "+", "(", "*" or "\" into the dialpad search breaks contact highlighting. The query is read as a regular expression, so it can throw or colour the wrong characters. The typed text should be matched literally, ignoring case, so every occurrence is coloured.

Right now `highlight` in `DialpadContactsAdapter` hands `target` straight to `Pattern.compile` with `CASE_INSENSITIVE`, and the doc comment even says it is compiled without escaping. A dialpad query often holds "+", "*" or "#", and contact names can have parentheses. A lone "+" or "*" is a dangling quantifier, so `Pattern.compile` probably throws `PatternSyntaxException` while the list is binding. Inputs like "." compile but match any character and colour the wrong text. I fix this by wrapping `target` in `Pattern.quote`. That keeps the existing `Matcher.find` loop and the case-insensitive flag, which a plain `indexOf` loop would lose. I also reword the comment to say the target is literal text.

A test should check that "Anna" with "an" still colours characters 0–2, that "+1" is found literally in "+1 555", and that "." colours nothing in "Anna". One open question is an empty `target`: it still matches at each position, so I need to check how the loop behaves on zero-length matches.